The wallet screen still goes through a set of in-house helper classes to tint its progress icons, look up colours, build its JavaScript callback string, report crashes and register the SMS receiver. Several of these helpers have unclear names, and some shared members they touch have since been renamed. This makes the screen hard to read and keeps it tied to code we want to drop. The screen should use the standard AndroidX and Firebase Crashlytics APIs directly and follow the renamed shared members. Behaviour must stay exactly the same: tint colours, the callback script, crash reports and SMS code capture.

Today `WalletPWAActivity` mixes real framework calls with indirections. `tintStep` resolves a colour through `PermissionChecker.getColor` and applies the image tint through `e_2.D`. `onActivityResult` builds the `javascript:<token>()` string with `StringUtils.join` over a `StringBuilder`. `onCreate` reads the device id through `MyApplication.getDeviceId()` and reports load failures through `CrashReporter`. `onStart` assigns the dispatcher to `smsBroadcastReceiver.smsClient` and, on SDK 34 and up, registers the receiver through `ServiceStarter.registerReceiver`. None of these names says what it does, so the next reader has to open each helper to find out.

The need is that other classes are moving to standard APIs and renamed members at the same time. The splash, bus view and profile screens now call `ContextCompat`, `FirebaseCrashlytics.getInstance()` and `MyApplication.getDeviceUid()`, and `LiveDataUtils` now lives in `app.util`. This activity has to follow, or it stops compiling once the old accessor, the old receiver field name and the old package are gone. So I swap in `ContextCompat.getColor`, `ImageViewCompat.setImageTintList`, `FirebaseCrashlytics.getInstance().recordException`, `getDeviceUid()`, and the receiver's `dispatcher` field. I also drop the imports that are no longer used.

For the callback script I could keep a local `StringBuilder` or inline concatenation. Since this file already imports `LiveDataUtils`, I use its `concat` and skip a second string helper. I still need to check that `concat` joins its arguments in order with no separator, and that it treats a null `pendingToken` the same way the old join did. Otherwise the page would get a different script.

The receiver branch is the part I am least sure of. On SDK 34 and up I call the activity's own `registerReceiver` with `RECEIVER_EXPORTED`, because that API wants an explicit export flag there. The SMS retriever broadcast probably comes from outside the app process, so exported looks right. Before I commit to it, I want to confirm which flag `ServiceStarter.registerReceiver` passed, so the behaviour does not quietly change. The branch for older versions stays as it is.

I also add a public static `resumed` flag next to `isActive`. Other changed code probably reads it, but nothing in this file sets it yet. I need to check where it is meant to be written, probably in the activity's lifecycle callbacks, so it never stays at its default by mistake. Outside this file, I have to make sure the SMS receiver class really exposes `dispatcher`, and that no caller still uses `getDeviceId`.

A test should pin down four things. First, `tintStep` sets the icon's tint list and the connector's background to the colour resolved from the given resource, and does nothing to a null connector. Second, a request code other than 239 posts exactly `javascript:` plus the pending token plus `()` to the UI runnable. Third, on SDK 34 and up the receiver is registered with the exported flag, and below that without flags. Fourth, an exception thrown while loading the wallet URL still shows the toast and reaches Crashlytics.